The merchant package update request, and the other request classes in this package, implement opaquely named interfaces (e_2, p_2) and override methods named c() and f(). Nobody can tell what these classes declare about endpoint path and body format. They should implement the HTTP library's real request interfaces under their readable names, and behaviour should stay the same.

Right now UpdateMerchantPackageDataByIdApi implements qi.e_2 and qi.p_2. It overrides c() to return a_2.JSON and f() to return the updateMerchantPackageDataById path. Going by their return values, f() is the API path accessor and c() is the body-type accessor. These map onto com.hjq.http.config.IRequestApi with getApi(), IRequestType with getBodyType(), and com.hjq.http.model.BodyType. I switch the imports, supertypes and override names to those, and keep the returned path and BodyType.JSON exactly as they are. I could add thin adapters or typealiases over the old names, but that would leave the unclear names in place. Renaming directly is cleaner.

This is not a one-file edit. Every request class in the package uses the same pattern, and each needs the same rename. That includes UserUpdateGoodsInfoApi, UserUpDataMerchantInfoApi, UserAddInvoiceApplyApi, the verify submit classes, AddMerchantPackageDataApi and others. KDoc that mentions a_2 or p_2 should be reworded too. Anything that still calls c() or f() directly probably needs a look. A test should check that each class still reports the same path and JSON body type, and that the project compiles against the library interfaces.